FullscreenAdView2 computes aspect-ratio orientation and centering through its own OrientationUtils calls. Other parts of the SDK already have shared logic for this. The view should use that shared logic so that the logged layout orientation and the centering decision match the rest of the SDK.

Right now FullscreenAdView2 relies on OrientationUtils for two things. It calls fromAspectRatio to get the orientation value passed to the render logger's logLayout. It calls shouldCenter to decide, in the branch that sets the width to WRAP_CONTENT and the height to MATCH_PARENT, whether to add CENTER_IN_PARENT or ALIGN_PARENT_LEFT. The shared helper class pZ in the redexgen.X package probably has the same two computations as A00 and A05. Keeping a second copy here risks the two drifting apart, so I am switching this view to pZ. The meaning of the unclear names A00 and A05 needs to be checked against pZ before I rely on them.

Both call sites take the same argument, this.aspectRatio, and I am leaving the other logLayout arguments alone. The import of pZ has to be added. After that, OrientationUtils may have no callers left. Other files still need a look before I delete it.

A test should check two things for a range of aspect ratios, including boundary values near square. The orientation value passed to logLayout must match what the old code produced. The choice between centering and left alignment must also match.